The development portfolio fragment keeps its current school, section, subject, chapter, category and concept selections in fields whose names don't say what they hold. tempFlag holds a school id, draftChapter holds a school name, and draftConcept holds a category name. The names should match the contents so the selection flow can be followed and edited safely.

Today SchoolLoadCallback fills schoolNames and schoolIds through fragment.tempFlag and fragment.draftChapter. The school click listener stores the chosen school from those same fields under dp_schoolid and dp_schoolname. The section code goes through tempIndex and draftSchool, and the category listener uses pendingItemId and draftConcept. Nothing is broken at runtime, but each name points to the wrong concept. CategoryItemClickListener passing tempIndex and tempFlag to loadStudentList reads as nonsense when the values are really the section id and the school id. I'm doing a pure rename to selectedSchoolId/Name, selectedSectionId/Name, selectedCategoryId/Name and so on. I'm not restructuring, because the adapters and prefs keys rely on the existing index ordering.

Every reader of these fields has to change together, since Java won't compile with stale references. That covers the fragment declarations, both load callbacks, the select listeners, and the loadConcepts call. tempSubjectId becomes selectedChapterId. I'm assuming that is what it actually holds, so it still needs a look. A test should confirm that dp_schoolid, dp_schoolname, dp_categoryid and dp_categoryname keep the same keys and values after a selection.